The Forge network channel accepts the moving-structure packet in either direction. If a client sends it to the server, the server queues and runs client-side handling. That packet should only ever travel from the server to clients. Anything sent the other way should be dropped without effect.

Right now the message for AddMovingStructurePacket is registered in ForgeNetwork without a network direction. The handler enqueues work that touches Minecraft and ClientLevel, and it calls ctx.setPacketHandled(true) straight away, before that queued work runs. Because the registration names no direction, Forge will decode and dispatch the packet even when it comes from a client. The server would then try to apply a structure update meant only for clients. I want the channel itself to refuse that path, so the handler never runs for server-bound traffic.

The cleanest fix is to pass Optional.of(NetworkDirection.PLAY_TO_CLIENT) to the registration call. I prefer that over a side check inside the handler, because Forge then rejects the wrong direction before the body runs, and the handler stays as it is. That also means importing Optional and NetworkDirection.

The test should launch a raft and tick once so the client twin of the carrier exists. Then it calls ForgeNetwork.sendToServer with the packet and asserts that the twin's structure() is still the same instance.